Tests across the suite wait for the main looper through `app.awaitMain { ... }`. That ties a plain polling helper to the test application object. A test has to reach for `app` just to wait for a condition, and the wait reads as if it depended on application state. The wanted outcome is that tests can wait on a main-thread condition with a plain top-level `awaitMain { ... }` call from the shared test repository package. Every existing wait keeps its present meaning.

Right now each of these tests calls `app.awaitMain { condition }`. It polls the main looper until a predicate holds: an adapter's item count, a dialog showing, an activity finishing, a nav destination changing. Most predicates close over the activity, fragments and views, not over `app`. Some use `app.users` or `app.shoppingListRepository` inside the lambda, and so they capture `app` itself. The receiver looks incidental. I want `awaitMain` as a top-level function next to `layOut` in `com.zalravia.app.zalravia.repository`. Several tests already import `layOut` from there, so that package is the natural home for test helpers.

Given that helper, each call site drops the `app.` prefix and imports `com.zalravia.app.zalravia.repository.awaitMain`. I rule out a deprecated forwarding member on the app. It would keep the coupling alive, and keeping two spellings invites drift. I still need to check whether the current member relies on anything app-specific, such as a timeout or an idle hook. If it does, the top-level version has to keep that behaviour, or waits that pass today could hang or fail. Lambdas that assign to captured `var`s, like `list` and `detail`, must keep working unchanged. The remaining test files still need the same edit, and the old member should go once nothing calls it. The existing tests pass through every kind of predicate in use here, so they cover the change.